The timeline bar binding exposes its first text view as the generic field `text1`. That name says nothing about what the view shows, and call sites read as noise. Callers should be able to reach the review text view through a descriptive field name, `tvReview`, matching the clearer naming being adopted across other view bindings. Nothing about how the layout behaves should change.

Right now `TimelineBarBinding` has a public final `TextView text1`, alongside `text2`, `text3` and `text4`. The constructor takes it as a parameter in the same slot, after `titleBar`. `bind` looks it up with `findChildViewById` under id 2131363715 and breaks to the missing-id error if it is null. The problem is only naming: `text1` hides the view's role, so code that touches it is hard to read. Sibling bindings are getting the same cleanup. `MedalItemBinding.avatarView` becomes `blockListAvatar`, and `UserSettingListBinding`'s `mLayNoDatas`, `mRecyclerView` and `mRefreshLayout` become `emptyView`, `recyclerView` and `refreshLayout`.

I am renaming the field, the constructor parameter and the local in `bind` together, so everything stays consistent. The view id, the lookup order, the null check and the constructor argument position all stay the same. That keeps behaviour identical, including which id gets reported when a view is missing. I am leaving `text2`, `text3` and `text4` alone because I only know the first one's role. Since the field is public, every caller that reads `binding.text1` on this binding has to switch to `tvReview`; those still need a search through the project. The layout id itself probably stays as it is. A test only needs to confirm that binding a valid layout fills `tvReview` with the same view as before, and that a missing view still raises the same "Missing required view" error.